Fragments such as the family generic offer screen cast their host activity to the concrete VFGRActivity before injecting dependencies and handling back navigation. That ties them to a single activity class: hosting them in any other activity that offers the same injector crashes with a ClassCastException. They should work under any activity built on the shared base.

In FamilyGenericOfferFragment, onAttach casts the context to VFGRActivity to reach injector.fragmentModule(FragmentModule(this)) and inject itself. The back-press retry path also casts requireActivity() to VFGRActivity before passing it to navigationUseCase.handleBackPress. Both casts only need what a common base activity provides, which is the injector and whatever handleBackPress expects. Yet they fail at runtime for any other host. The same pattern repeats across the tech hub, roaming and ticket-creation fragments, and one of them even carries a comment noting that injection fails outside VFGRActivity.

My fix is to cast to BaseVfgrActivity instead, and to do the same in every fragment that uses this idiom. I am not adding safe casts or fallbacks, because a host without the injector really is a misconfiguration. Before I switch, I need to confirm that BaseVfgrActivity exposes injector, and activityComponent for TicketCreationFragment. I also need to confirm that handleBackPress accepts the base type. A test should attach the fragment to a non-VFGRActivity subclass of the base and check that injection succeeds.